When a module page calls openUrl with one of its own pages (a file: URL such as getPackageRoot gives), that page opens in the plain web screen. There its openUrlResult call has nothing to answer it, so the caller never gets its result. Such pages should open in the module web host instead.

Today, when WebHelper has a page URL, it always sets WEB_ACTIVITY as the component and passes url and title (no title for WEB_NO_TITLE). ModuleWebActivity is used only when a module is given by identifier. So a module's own page, a file:// path as getPackageRoot or URL.getSDFile produces, lands in WebActivity. Probably that screen lacks the module plugins, so MideaCommonPlugin's openUrlResult from that page cannot answer the openUrl caller. I pick the activity by the URL's scheme: a page starting with "file://" goes to MODULE_WEB_ACTIVITY and anything else still goes to WEB_ACTIVITY. The url and title extras stay as they are. I also update the class comment. I still need to check that ModuleWebActivity handles a url extra and hides its action bar when no title is passed.

A test should call openUrl with a module's SD file and a title of 0. It should assert that the started activity is ModuleWebActivity with that url and a gone action bar. Then openUrlResult from the page should answer the caller with its data, and without data it should answer an error.